Scripted property lookups return items whose value is an empty string, which gives blank entries in the allowed-values list. An item whose label is an empty string also shows a blank label, when it should show its value. Empty values should be dropped, and empty labels should fall back to the value, the same way missing ones already are.

Right now addAllowedValue only checks for null. A value of null leaves the item out, and a label of null falls back to the value. But when the JSON member or XPath expression resolves to an empty string, the item passes the null check. We end up with a PropDefAllowedValue that has an empty value, or one that has an empty label. Empty strings are probably common here, because an XPath evaluated as a string yields "" rather than null when nothing matches.

The simplest fix is to use StringUtils.isNotEmpty for the value and StringUtils.isEmpty for the label. Every item, from either the JSON or the XML path, goes through this one helper, so changing it covers both. I'll treat an empty string the same as null and leave whitespace-only strings alone, since trimming could change legitimate values. The class Javadoc needs to describe the new rules. A test should cover four cases: an item with an empty value is omitted, an item with an empty label gets its value as the label, an item with a null label still gets its value, and non-empty labels are kept.